When the Oracle agent builds its name/value summary for a request, it replaces the stored target database password and recovery password with their mangled forms and leaves them that way. If the summary is built a second time, for example for another request in the same session, those already-mangled values get mangled again, and the server receives a password that no longer matches what the user typed. The stored passwords should stay as the user entered them, however many times a summary is built. Also, a failed command or read should leave no earlier or partial result behind to be used as if it had worked.

Both places that build the name/value pairs work the same way. They read targetdb_passwd and recovery_passwd with getUserValue. When a value is non-null they write back mangle(randomId, randomId2, value) with setUserValue. Then they copy every entry of userValues into nameValuePairs. Nothing restores the plain text afterwards, so userValues keeps the mangled form. The next call treats that mangled string as the password and mangles it again. That is the cause of the corruption.

I keep the existing approach and put the plain values back once the userValues loop has copied the mangled ones into nameValuePairs, and before the newValues loop runs. Each of the two methods keeps the values it read in local variables, targetPasswd and recoveryPasswd. Building the pairs from a separate copy would avoid the temporary overwrite entirely. But both methods already share this mangle-then-copy structure, and the OracleConfig summary methods are getting the same restore. Matching them keeps the classes consistent and the change small. A null value was never mangled, so I restore only the values that are non-null.

Separately, two catch blocks swallow the exception and leave pck untouched. In the block with the generic catch, pck may already be assigned inside the try before a later step throws. After execCommand throws a ServerException, pck probably still holds whatever it had before the call. Setting pck to null in both catch blocks makes a failure look like "no result" to the code that follows. The null handling further down in those methods still needs a look, to confirm that null is what it expects for a failure.

Tests should build the summary twice on the same agent with both passwords set. Both runs should send the password the same way, and getUserValue should return the plain text after each run. A case with one password unset should confirm that no entry appears for it. For the command path, a stubbed request that throws ServerException should give a null pck rather than a stale value.